All three `createLayer` methods in `NetworkEditorLayerFactory` fetch the scenario by explicitly casting the result of `getDataSet(ScenarioDataset.class)` to `ScenarioDataset`. The cast looks redundant and adds noise and probably compiler or IDE warnings. The three lookups should read cleanly without the casts. The factory must keep behaving exactly as it does now: same scenario source, same layer construction, same validation order.

Each overload currently does the same thing. `createLayer(Map)`, `createLayer(NetworkDataset)` and `createLayer(String, long)` all ask the model's data manager for the dataset of class `ScenarioDataset`, cast the result to `ScenarioDataset`, and call `getScenario()`. Because a class literal is passed in, `getDataSet` is probably declared generically so that it returns the requested type. That would make the cast dead weight. I still need to open its signature to confirm this. If it actually returns a plain base dataset type, dropping the cast won't compile, and I'd have to make it generic instead. The task doesn't cover that.

The repeated expression invites pulling it into a small private helper that returns the scenario. I'm leaving that alone because the goal is only to strip the redundant cast, and the three call sites stay easy to read without it. Runtime behaviour shouldn't change. A missing scenario dataset fails in the same place as before, and so does a null scenario. The `Map` overload still builds the layer before it checks that exactly one dataset was given. The type-name check in the last overload stays as it is. No new test is really needed. A clean compile is the main check, and existing tests that create layers through each overload should keep passing, each one getting the model's scenario.